The rate-us dialog setup in AdDisplayHelper.init is spelled out with a verbose anonymous DialogInterface.OnClickListener. It sits alongside other ceremonial listener boilerplate in the UI code. This should be tightened so the code is shorter and easier to read, with dialog behaviour left exactly as it is.

Right now init builds an AlertDialog with the rate_us message. The positive "rate" button is wired through an anonymous DialogInterface.OnClickListener whose onClick opens a market:// details intent for the activity's package. The negative button is "later" with a null listener. The anonymous class is the only reason DialogInterface is imported here. DialogInterface.OnClickListener is a single-method interface, so a lambda taking (d, which) can replace it directly. The lambda only captures the final activity parameter, which is fine. I'll collapse the builder chain and drop the unused import.

Calling setNegativeButton before setPositiveButton doesn't matter, because AlertDialog places buttons by role, not by call order. The same cleanup fits the favourite CheckBox listener in RecipeItemDetailFragment. Lambdas require Java 8 language level, so the build configuration probably needs a look. The existing activity tests are being reworked at the same time. A useful test would show the dialog, click its positive button, and assert that the next started activity is an ACTION_VIEW intent with the market details URI for the package.